After the agency list view is closed, the agent monitor still calls back into it. When the agent's online/offline status changes, the closed view tries to enable or disable a table that has already been disposed. A closed view should stop hearing from the agent monitor, so that status changes after closing cause no errors.

In createPartControl, AgencyList registers an anonymous IAgentStatusNotifier with AgentMonitorJob.AgentMonitor.addStatusNotifier and keeps no reference to it. Nothing ever deregisters it. After the view is closed, the monitor still holds the notifier. The next status event queues work on the display thread that touches the viewer's disposed table. The comment says the widget is checked again when that code runs, but the notifier itself still leaks, along with the view it captures.

I'll store the notifier in a field when I register it. I'll then override dispose() to call removeStatusNotifier with that field before super.dispose(). If the view is disposed before createPartControl has run, the field is still null, so removeStatusNotifier should tolerate a null argument; I still need to check that. UserList, VolunteerList and ReportList register their notifiers the same way and need the same fix. A test should close the view, fire a status event on the monitor, drain the display queue, and assert that no runtime exception comes through.